The splash screen test that checks the install id stays the same across a restart only waits for sent events once, after both starts. If the first start's "appToBackground" event has not reached the backend before the simulated restart, it may be lost or arrive out of order, and the test is flaky or misleading. It should confirm each start's leave event separately.

Right now the test launches in English, waits for two stories, leaves, calls StoreTestSupport.restart(), launches again, leaves, and only then polls with LocalBackend.until until two "appToBackground" events appear after the index `before`. Then it compares their "vzId" values. Nothing makes sure the first start's event was delivered before the restart. The restart could probably drop or delay an event still in flight, and a failure would then read as "the starts' events not sent" without saying which start failed.

I want a wait for exactly one leave event right after the first leave, before restarting, and a wait for two after the second leave. Both waits and the final assertEquals need the same scan over the events since `before`, so I am moving the inline loop into a small static helper that returns the vzIds. It builds a fresh list each call, which also removes the clear-and-refill of a captured list inside the lambda. The helper takes the Backend and the start index. Each until gets its own message, so a timeout shows which start's events were missing. The assertion reads the list again after the second wait, which is fine because the count is already two.